In the resume profile builder, a mock save is meant to let the wizard move on without contacting the server. Today it also marks the current resume as already saved. The next real save then compares against that and sends nothing for the edits made before the mock save, so those edits never reach the server. A mock save should still let the wizard continue, but the changes must wait and go out with the next real save.

Right now `Wish.MockSave` becomes `Effect.Saved(state.resume)`, the same effect a real save produces. The reducer handles `Effect.Saved` by copying the resume into `defaultState`. `defaultState` is the baseline a real save diffs against. So after a mock save the baseline already equals the edited resume, and the following `Wish.Save` sees no difference for everything edited before that point. The news side works as intended: `Effect.Saved` becomes `News.Saved`, and that is what lets the wizard advance.

The fix is to split the two outcomes. I'll give a mock save its own effect, `Effect.MockSaved`. The reducer leaves state untouched for it, so `defaultState` keeps the last real server baseline. The news publisher still maps it to `News.Saved`, so the wizard behaves exactly as before. I could instead make MockSave emit `Effect.Saved` with the old `defaultState`. That would overload "Saved" with a value that only looks like a save result, and the reducer would still touch state. A separate effect states the intent plainly, and the exhaustive `when` blocks force me to handle it in both the reducer and the news publisher. I'll also update the class doc, which currently says a mock save sends nothing, so it says the changes wait for the next save.

The test should drive this through the wizard's scope against a fake server. It should edit, mock save, and check that no PUT to the resume is issued and the wizard still goes on. Then it should save for real and check that the earlier edit is included in the request. It should also confirm that only changed fields are sent and that the last step finishes the wizard.